In the text editing screen, the method that opens the colour picker keeps the builder in a local variable named like an Android member field (an "m" prefix) and described as a dialog, though it is neither. Rename the local so it follows the project's local-variable convention and says what it holds. The picker must look and behave exactly as it does now.

In showColorPicker, TextActivity gets a ColorPickerBuilder from ColorPickerBuilder.with(TextActivity.this). It then sets the initial colour to pickerColor, the FLOWER wheel type and a density of 12. It attaches the colour-changed, ok and cancel listeners, turns on the colour edit field and colours it with colorPrimary, then builds and shows the dialog. The local holding the builder is called mColorPickerDialog. That misleads in two ways: the "m" prefix usually marks a member field, and the object is a builder, not a dialog. The dialog only appears at build(). Someone reading the class could go looking for a field that doesn't exist, or assume the variable can be shown directly.

I'll rename it to colorPickerBuilder, matching its type. The variable is local to this method, so nothing outside it refers to it. Each call keeps the same arguments and order, so behaviour stays exactly the same. I considered turning the calls into a fluent chain, but I don't know whether every setter returns the builder, and that would change more than the naming problem needs. No test is really needed beyond confirming that the picker still opens with the same initial colour and buttons.